The danmu adapters extend BaseRecyclerAdapter from different packages (view.list, view.recycler, view.danmu) and override differently named hooks. LivePcDanmuAdapter should build on the shared barrage adapter so its bullet comments can be shown in a BarrageView like the others.

LivePcDanmuAdapter currently imports BaseRecyclerAdapter and DanmuAdapterContext from com.cydanor.view.list.adapter. It overrides onCreateViewHolder to return a DanmuViewHolder and getItemLayoutRes to return R.layout.item_danmu. The sibling adapters point at other packages and use other hook names, such as getLayoutId. The new base class in com.cydanor.view.barrage.adapter declares the abstract methods createViewHolder(View, int) and getItemLayoutId(T). BarrageView only takes that type, and that type's createItem calls exactly those two hooks. So the adapter has to switch its imports and rename both overrides, or it stops compiling.

The bodies stay the same. There is one layout for every message, and the view type passed in is ignored. I rely on the constructor signature matching the new base (DanmuAdapterContext, Context), but that still needs a look. DanmuViewHolder probably also needs to fit the new ViewHolder, with itemView and bindData. A test should check that createItem inflates item_danmu and returns a DanmuViewHolder bound to the message.